The render manager still refers to type names the rest of the code no longer uses. Its settings field and the settings parameter of cacheActiveRenderInfo are typed as ColorPalette, though they hold game settings. The player and dropped-item renderers are keyed by EntityPlayer and EntityItem, while those entities now go by PlayerEntity and ItemEntity. As a result the file no longer lines up with the renamed types around it. It should use the current names so it compiles and players and dropped items keep their renderers.

RenderManager builds a map from entity class to renderer, and cacheActiveRenderInfo stores the world, texture manager, font renderer, viewer, pointed entity and settings for later use. Across the project the types have been given consistent names. The player type now appears as PlayerEntity in Entity and in BlockPistonBase, and living creatures appear as Creature3. The field named gameSettings and the matching parameter are still typed ColorPalette, which is a misleading name for the game settings object. The map keys for the player and item renderers still use EntityPlayer and EntityItem. The map key matters more than it looks. If it keeps pointing at a class that is no longer the real player or item type, lookup by entity class probably misses, and those entities render with nothing or with a fallback.

The fix is a straight substitution: GameSettings for ColorPalette, PlayerEntity and ItemEntity for the old key classes. I keep the field name, the parameter order and the renderer constructors as they are. Callers of cacheActiveRenderInfo, probably the world renderer or the game's main class, must now pass a GameSettings. Any other place that reads gameSettings from RenderManager needs a look too. I should also check that the lookup code, which probably walks superclasses, resolves the player class correctly. A test should confirm that a PlayerEntity gets a RenderPlayer and an ItemEntity gets a RenderItem.